When a node fails to create and its reasonDetail maps to error.008 but holds only one number, editing that checkbox node throws instead of showing a warning. Failed nodes without a reason also keep a tooltip left over from earlier. The warning should always show, with no stale text.

In CheckBoxNodeEditor, a failed node turns on warningTip and, if rag?.reasonDetail is present, maps it through formatErrorKey. For error.008 it collects every digit run in the raw reason and formats the message with numbers[0] and numbers[1]. A reason with a single digit run makes numbers[1] throw, which breaks the editor. Separately, nothing clears toolTipText before the branches run. When reasonDetail is null, or a branch sets no text, whatever was there before stays, so the tooltip can describe another node's failure.

I want the editor to match the renderer. First, clear toolTipText to an empty string right after making warningTip visible. Second, read the second number with getOrElse(1) so a missing run becomes an empty string. I prefer this over dropping to a generic message because the template still fills and the number that is present still shows. The renderer gets the same two changes. Tests should pin down three cases: "3 of 10" gives 3 and 10, a single-number reason no longer throws, and a null reason leaves an empty tooltip.